The token-initialization warning dialog sets its whole layout with bare numbers: label and button positions, sizes, and the dialog size. Its font styles are the raw value 0. It also imports javax.swing's SwingConstants only for left alignment, and that name clashes with the project's own SwingConstants interface, where shared layout values live. I want the dialog's geometry to come from that shared interface, like the other dialogs, and style and alignment to use named Swing values. The dialog should look and behave exactly as it does now. It should just be easier to read and adjust alongside the rest of the UI.

WarningDialog builds its panel with a null layout. It places everything by hand:
- questionLabel at 20, 25, sized 600 by 20.
- contentFirst at 25, 45, sized 600 by 80.
- contentSecond at 25, 115, sized 600 by 20.
- OKButton at 490, 160 and CancelButton at 25, 160, both 120 by 25.
- The dialog itself is 640 by 230.

Every font is built as Times New Roman with style 0, size 12. The three labels get their alignment from javax.swing.SwingConstants.LEFT, which the file imports explicitly.

That import blocks the cleanup. The package has its own SwingConstants interface, which already holds values such as SWING_SETPIN_X. A single-type import of javax.swing.SwingConstants shadows it inside this file. Any reference to a project layout constant through the name SwingConstants would then resolve to the Swing interface and fail to compile. SetPin ran into the same clash and worked around it with the literal 2, adding a comment to explain why.

I'll drop the import here rather than work around it. JLabel implements the Swing SwingConstants interface, so JLabel.LEFT gives the same alignment value without the import. With the import gone, the bare name SwingConstants refers to the package interface again. The same swap is happening in SetPin, which lets its explanatory comment go. A fully qualified javax.swing.SwingConstants.LEFT would also work, but JLabel.LEFT is shorter and reads naturally next to the JLabel constructor. For the fonts, Font.PLAIN replaces the bare 0.

For geometry, I'll add a group of WARNING-prefixed entries to the package SwingConstants interface. It needs an x, y, width and height for the question label and for each content label. It needs x and y for each button, one shared width and height for both buttons, and the dialog's width and height. Reusing the general SWING_BUTTON_LENGTH and SWING_BUTTON_HEIGHT that InitToken and the rename dialog now use is tempting. However, InitToken's buttons were 100 wide, while this dialog's are 120. Unless that general constant is 120, reusing it would quietly shrink these buttons. So the warning buttons get their own width and height. Each new constant must hold exactly the number it replaces, or the layout shifts.

Some things to watch for. contentFirst is 80 tall because it probably holds wrapped or multi-line text, and its bottom edge at y 125 overlaps contentSecond, which starts at 115. I'm keeping that overlap exactly as it is, not fixing it as part of this work. The buttons at y 160 with height 25 end at 185, inside the 230-high dialog, and that relationship has to stay the same. Some of the new constant names in the interface may have awkward spellings. Whatever I choose, the dialog code must reference them exactly as the interface declares them, so I'll check every constant I reference against the interface.

Beyond the interface entries, I need to check that nothing else in this file still means Swing's SwingConstants. Other dialogs with the same import need the same treatment if they are to use project constants, and SetPin and InitToken are being brought in line too.

A test should build the dialog and pin down the behaviour that has to stay fixed:
- Each component's getBounds matches the old numbers.
- The dialog size is still 640 by 230.
- The three labels report a horizontal alignment of JLabel.LEFT.
- The content labels and buttons use a plain 12-point Times New Roman font.
- OK still disposes the dialog and then calls initTokenAction.
- Cancel still closes the dialog.

At minimum, the file must compile with the import gone. That compile is what proves SwingConstants now resolves to the project's interface.